On the bridge settings screen, a progress dialog shown while a config change is in flight can get stuck. If the screen is paused and the result arrives in the meantime, the dialog stays open when the user comes back. It can also outlive the fragment's view. Stale dialogs should go away so the screen is usable again.

In onResume the fragment makes a fresh ConfigResultReceiver and registers it for the "io.obdavia.DELIVER_BRIDGE_SET_SET_CONFIG_RESULT" action. The existing comment says pending edits from before the pause are dropped. The progressDialog field is probably closed only when a result comes in. A result broadcast while paused is missed, so the dialog shown before the pause stays up with nothing left to close it. Nothing closes it when the view is torn down either, which would leave a window tied to a dead view.

Since edits from before the pause are already dropped, the dialog that belongs to them should go too. I'll dismiss it and set the field to null at the start of onResume, before the new receiver is registered. I'll also add onDestroyView to dismiss it and clear it before calling super. The null check covers the case where no dialog was ever shown. Clearing the field means the two paths never dismiss the same dialog twice. A test should pause the fragment while the dialog is showing, then resume it and check that the dialog is gone. A second test should destroy the view and check the same.